The word detail screen's content holder keeps a storage reference typed as the speech package's EncryptedStorage. The object the screen actually captures and hands over is probably the audio package's AppContext, and sibling holders such as the vocabulary export action and the transcript screen lambda are moving to that type too. Retype this holder to match, so the word detail screen builds and behaves consistently with the others, without changing its behaviour.

Right now WordDetailContent imports app.speech.EncryptedStorage and uses it in two places. One is the public final field storage. The other is the tenth constructor parameter, named encryptedStorage, which sits between target and isPlaying. The rest of the holder is a long list of m2.y0_2 state cells plus the word, scope, app container, WordDetail, navigation controller and the long target. None of those are involved. The mismatch is only in the declared type of the storage capture. Code that builds this holder probably passes an app.audio.AppContext. VocabExportAction and TranscriptScreenLambda are being retyped to AppContext in the same way, so this is part of one consistent correction rather than a one-off.

The fix is to swap the import and change the field and parameter type to AppContext. I keep the field name storage, the parameter name encryptedStorage and the parameter position so every call site lines up unchanged. Renaming would be tidier, but it would spread the edit for no gain. I also won't add an adapter or keep both types around. The object really is an AppContext, and a wrapper would only hide that.

Not every EncryptedStorage use goes away. The new MixedWorker still declares its context as EncryptedStorage, so the type itself stays in the project. I need to check whatever reads WordDetailContent.storage, probably the lambdas the word detail screen creates. Any member they call on it must exist on AppContext, or that call needs the same retyping. The main check is that the project compiles. A useful test would build the word detail screen with an AppContext and confirm that recording and playback paths receive it without a cast failure.